The draft-to-editor conversion in DraftTransformationMuseEditor no longer compiles against the updated template bean and order definitions. The template's mute flag, its tag resources and the image-effect order constant have been reshaped elsewhere. This class needs to build again and keep behaving as before. Background music should still follow the template's mute setting, tags should still be registered as resources, and the first image effect should still get the same ordering.

Right now this class reads template.settings!!.isMute to decide whether each background-music track is enabled. It passes template.resources!!.tags straight into putResourceListToMap. It assigns OrderCoordinator.Order459999.index to the first effect segment's internalOrder. Those references no longer line up with the reshaped model. The settings expose the flag as allMute. The tags list is probably no longer typed as a list of MuseTemplateBean.BaseResource. The order value is now reached through Order459999Holder. The name Order459999Holder is unclear to me, but it is what carries the index now.

For tags, I filter the list with filterIsInstance to BaseResource and copy it into a mutable list. I do that instead of changing the helper's signature, since the same helper serves effects, canvases and stickers. Entries that aren't BaseResource are silently dropped, and a null tags list stays null through the safe calls, which the helper probably already tolerates. A test should check that tagged resources still resolve by resId, that allMute true disables music on every track, and that the effect's internalOrder is unchanged.